Every request helper in FrameActivity shares one `Result` field, which the dismiss listeners read. Only `httpReqToResNet` and `getInquiryResult` clear it before starting. The other helpers (`httpNetResultDialog`, both `httpNet` overloads, `httpNetSq`, `httpPost`, `httpNetUpLoad`) begin with whatever code the previous request left behind, so a listener can react to an earlier failure. Each request should start from the "nothing to show" state. Separately, one helper hides its progress view directly from its worker thread, which Android does not allow. That view should be hidden without touching it off the UI thread.

`Result` is a single `Integer` field that every request method in the class writes and the dismiss listeners read. The comment says -1 means nothing to show. It also says only `httpReqToResNet` and `getInquiryResult` reset the field before starting. So when `httpNet`, `httpPost`, `httpNetSq`, `httpNetUpLoad` or `httpNetResultDialog` runs after a failed call, `Result` can still hold, say, -106 or a server code. A listener may then show an error that belongs to the earlier request.

The fix is to set `Result = -1` as the first statement of each of these methods, before the progress dialog is built and the worker thread starts. That gives every helper the same starting state the two resetting methods already have. I'll reword the field comment to say each request resets it, rather than listing exceptions. I considered resetting inside the dismiss listeners after they read the value. That would spread the reset across every listener and still leave a window between requests, so resetting at the entry point is the simpler rule. This resets only at start: a previous request's thread that is still running could still write into the field afterwards. That ordering is left as it is.

One method, inside the `new Thread` body that ends with `netCallBack.successGoTo(list)`, calls `dialog.setVisibility(View.GONE)` in both its catch block and its finally block. Here `dialog` is a `View`, and those calls run on the worker thread. Android expects views to be touched only on the thread that created them, so this can throw. I'll add a small private helper that posts the `setVisibility(View.GONE)` call to a `Handler` bound to `Looper.getMainLooper()`, and use it in both places. `runOnUiThread` would also work because this is an `Activity`. A helper that takes any `View` and targets the main looper explicitly keeps the intent obvious. I need to confirm that `Handler` and `Looper` are imported in this file.

On an exception, the catch and the finally both run, so two hide posts are queued. Setting GONE twice is harmless. The log call in the catch block stays synchronous, so it still records the exception right away. Because the hide is now posted, it happens slightly later than before. It will probably run after `successGoTo` has been invoked on the success path, which seems acceptable for a progress indicator.

A test should first drive a request that leaves `Result` at a non -1 value. It should then start a second request through one of the newly resetting helpers and check that the field is -1 before the new response arrives. The listener should reflect only the second outcome. For the threading fix, a test should run the worker path, both a success and a forced exception, and confirm that no wrong-thread exception is raised. After the main looper drains, the view should be GONE.